When Firebase issues a new push token, the app never sends it to the news server. The server keeps pushing to a stale token, so notifications stop arriving. A refreshed token should be stored and registered with the server, the same way MailnewsGcmRegistrationService handles registration.

Today MobsNotificationTask.execute just walks the incoming MobsNotification list and builds StatefullMobsNotification results. On a new token, MailnewsFirebaseMessagingService.onNewToken calls super and then builds dependencies, probably to schedule the MobsNotificationRxWorker. Nothing on that path saves the token or tells the news server about it. I'll have onNewToken store the token through DisplaySettings.setPushToken, as MailnewsGcmRegistrationService does. The task will then treat an empty notification list as the token-refresh case and call AppLoaders.registerToken with SettingsManager.getContext(). That way registration reuses the existing loader instead of a second network path inside the service.

Using an empty list as the signal is implicit. I'm documenting it on execute, and I still need to check whether any other caller passes an empty list, since that would now trigger a registration too. The loop over notifications stays the same, so with an empty list the result is still empty. SettingsManager.getContext() needs a look to confirm it is initialised when the worker runs. A test should confirm that an empty list triggers registerToken exactly once and a non-empty list does not.